In the messaging service, the helper that saves each incoming notification has confusing local names. The SharedPreferences instance is called `sharedInst`, and its editor is called `sharedPrefs`. That makes it easy to read from or write to the wrong object, and it slows down anyone reviewing the storage logic. Please rename these locals so each name clearly says what the object is. Behaviour must not change: the stored notification list, the unread count and the broadcast should work exactly as they do now.

Right now `getSetNotifications` gets the default SharedPreferences into `sharedInst` and calls `edit()` on it into `sharedPrefs`. It reads the stored JSON array and the unread count from `sharedInst`. It appends the new Notification, writes the JSON and the count plus one through `sharedPrefs`, calls `apply()`, and then sends the "com.tonic.notification" broadcast. The logic is fine. The trouble is that the editor carries the name `sharedPrefs`, which is what anyone would expect the preferences object itself to be called. A reader could easily think the `putString`/`putInt` calls go straight to the preferences, or try a `getString` on the editor.

I'm renaming the preferences object to `preferences` and the editor to `editor`, the usual Android naming. That is clearer than keeping `sharedPrefs` and only renaming the other variable, because it removes the ambiguity on both sides. I'm leaving the read-modify-write order alone. The JSON handling, the `!!` on `currentNotification` and the `notificationCount+1` increment stay exactly as they are. I'm also keeping `apply()` before the broadcast, since the existing comment relies on that ordering.

Both names are locals inside this one function, so no other code is affected. I still need to check within the function that every reference changes and none is left pointing at the old names. There is nothing new to test. The existing behaviour should still hold: one saved notification adds one entry to the stored list and raises the unread count by one, and both are visible when the broadcast arrives.